The `me` screen models cast the result of `getService()` to the concrete API interface, such as `OtherApi` or `UserApi`, before every call. These casts are noisy and fragile, and a wrong cast would only fail at runtime. Service accessors should return the right API type so callers need no casts.

Right now `FeedbackModel` builds a fresh `OtherAPIModel` on every call and casts `mApiService.getService()` to `OtherApi` before calling `feedback` with a `FeedbackBody`. `RelationshipModel` does the same with `UserApi` for `getFans` and `getFocus`. The casts exist because `getService()` probably returns a raw or too-general type. So the compiler cannot catch a mismatched API, and each caller has to import the interface only to cast.

I'd rather fix the typing where the service is produced, by making the base models generic over their API type or narrowing the return type, than keep casting in every caller. That change lives in the model base classes, which I still need to check, and in every other caller that casts. Once `getService()` returns the API type, the casts and the `OtherApi`/`UserApi` imports go. Behaviour should stay the same: the same mappers (`OtherNoopAltMapper`, `ApiResultMap`, and `FollowMarkMapper` for the followed list only), the same scheduler handling, and page size 20. The main check is that the code compiles cleanly. A test could confirm that feedback and the fan/follow lists still emit mapped results.